Several places in the codebase still cast values that are already the right type: list elements typed as Attachment2D, map lookups returning SeamInfo, Optionals of Part, and double literals. These casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In Connectable, two backward-iterating loops read from getAttachment2Ds() on parentFlats and childFlats and cast each element to Attachment2D. The loops count idx down from the end because entries get removed during iteration. Since the accessor is probably generically typed to return a list of Attachment2D, the cast does nothing and only triggers a redundant-cast warning. I remove the cast and keep everything else the same: the indexing, the null and type checks, and the checker calls. The same kind of cleanup applies to the other spots: the attachment visitor, SeamInfo lookups in Seam, the Part optional in AttachPtFactory, the PathSegmentAbsolute list in SeamInfo, and the (double) 1.0 literals in SolidMatePt.

The one risk is a return type that is raw or wider than it looks. In that case dropping the cast stops the code from compiling; it does not change how it runs. Before relying on this, I still need to confirm the generic signatures of getAttachment2Ds, getSeamInfo, getParentPart, and makeSegmentsInFaceCoords. A clean compile with no new warnings is the real test. The existing tests for design checks should pass unchanged.